The Salto addDevice call always builds its URL from a hardcoded hosted-spaces pattern around SaltoHelpers.subdomain, so tenants served from a differently configured host cannot register a device. When the response has no usable "Id", the code still stores an encoded device id and fetches a mobile key, which is meaningless without one. Callers also cannot choose whether the key fetch closes the flow afterwards, because it is always forced to close. Device registration should follow the tenant's configured host, skip the key fetch when no id comes back, and let callers keep the flow open.

Today addDevice builds "https://<subdomain>.spaces.nexudus.com/..." from SaltoHelpers.subdomain. It then reads "Id" from the JSON body. Whatever deviceId.element ends up holding, it is passed to URLEncoder.encode and stored in SaltoHelpers.deviceId, and fetchMobileKey(true) runs. I am not sure what getJsonStringValue returns for a missing key. If that is an empty string, or if the request fails and the element stays null, we still go on to the mobile-key fetch with a bad device id. The impersonation login has the same kind of fixed host, and it is moving to the configured "tenant_url" setting. So I want addDevice to use the same source, which for Salto means SaltoHelpers.tenantHost(). That value already ends with a slash, so the path is appended straight after it.

For the missing-id case, I map an empty result to null with ifEmpty. Then `?: return` skips both the encode and fetchMobileKey when there is no id. That is better than encoding "null" or an empty string. I also add a closeAfter parameter that defaults to true, so existing callers behave as before while others can keep the post-login screen open. The error log now uses response.message. I also swap the imports to the relocated Logger, AppServices and getJsonStringValue. The callers' use of Ref.ObjectRef still needs a look.

Tests should check these things. A successful body with an Id sets SaltoHelpers.deviceId and calls fetchMobileKey with the closeAfter value that was passed in. A body without an Id, or a failed response, leaves deviceId alone and calls no fetch. The URL is built on tenantHost().